Cards on the waste and the foundations sometimes refuse to start a drag: when the picked card is not the top of its stack, the finger moves and nothing follows, while the tableau has no such rule. Dragging should start the same way on every stack. Also, the position of each stack's place (tableau column, or top-row column that flips in left-handed mode) is recomputed in several spots: card layout, empty-place outlines, the hint highlight, the coin over a foundation, and the stock tap area. These must all agree, including when mirrored.

Today GameLogic has GetColX(col), which maps a column index to an x. Every caller has to pick the column itself: for a tableau stack (s < 7) the column is s, and for the top row it is TopCol(s), which flips the column when GetLeftRight() returns 1. The y follows the same split, TABLE_Y for s < 7 and TOP_Y otherwise. Layout, the place outlines in the draw loop, and the hint outline for an empty target each repeat the full ternary. The coin award in the move code and the stock tap test call GetColX(TopCol(...)) directly. All of these agree now, but each is a separate copy that could drift, for example if the mirroring rule changes.

I plan to replace GetColX with PlaceX(s) and PlaceY(s). Both take a stack number and contain the tableau/top-row split once. Every caller then passes the stack number. The coin call uses PlaceX(to). Since to is a foundation there, and foundations sit above 7, the result is the same as before. The stock test uses PlaceX(CurrentGame.STOCK), which also keeps its mirrored column. In the hint drawing, the two DrawRect branches become one call: the rectangle goes on the target card's view when one exists, otherwise on the stack's place. I am not keeping GetColX as a thin wrapper. No caller needs a raw column any more, and leaving it in would invite the old pattern back.

The drag behaviour comes from an early return in the move handler. When no drag has started yet, pick is on the waste or a foundation (pick.stack >= WASTE), and pick is not that stack's top, the handler leaves. On the tableau, any face-up card may start a drag that carries the cards above it. I am dropping the guard so drag start is uniform. IsDragged already marks every card from pick to the end of its stack, and the drop is decided at release through DropTarget. Before relying on that, I still need to check that the move rules reject an illegal multi-card drop from the waste or a foundation, so that a bad drop springs back. If they do not, that check belongs in the move validation, not in the drag start. I also want to confirm how pick is chosen on those stacks, because all their cards share one place and the hit test probably finds the top card anyway.

While here, I am tidying IsDragged to fetch the stack list once instead of indexing currentGame.stacks twice. Its behaviour does not change.

The edge cases are mostly about mirroring. TopCol returns 6 - col when left/right is 1, so the coin, the stock tap area and the foundation outlines must all move to the mirrored side together. Empty stacks still get their outline at PlaceX/PlaceY, and the draw loop still skips WASTE for that outline. Long tableau stacks still scale their gaps from the same TABLE_Y start, so their layout stays as it was.

A test should cover several things. First, after Layout, each stack's first card sits at PlaceX(s) and PlaceY(s) in both left/right settings. Second, a card sent to a foundation spawns its coin at that foundation's mirrored x. Third, tapping the empty stock place turns the stock in both orientations. Fourth, a drag from the waste actually starts. Fifth, an illegal drop from the waste or a foundation leaves the position unchanged.